The ad config tests repeat the same setup in several places. Starting the app against the mock server with ad_open set to 1 appears in two tests. So does the dance of asking for the status again and waiting for the callback. Each copy makes the tests longer and harder to read, and the copies can drift apart: one already serves a slightly different response body from the other. I want the shared steps expressed once so each test reads as its scenario. Every test must keep checking exactly what it checks today.

Right now both AdConfigTest cases do the same thing. They enqueue two MockResponses, one plain code 200 and one carrying ad_open 1, then call Screens.start() and spin InstalledApplication.until() until SdkConfig.status.adOpen becomes 1. Later, both repeat a three-line block: a one-element boolean array, AdStatusFetcher.fetch with a callback that sets it, and another until() on that flag. The duplication is small but obvious. The two copies of the startup block have already diverged, since the first includes game_id 8000 and the second omits it.

I'll pull these into two private helpers in the test class. The startup one is an instance method because it needs the server field. The fetch-and-wait one can be static. For the startup response I'll use the body with game_id 8000. That means the server-down test now also receives game_id. As far as I can tell it only asserts on adOpen, the stored status and the app grid, so the extra field shouldn't matter, but I'll reread it to be sure. I'm not parameterising the helpers. Each test needs only the single shape, and a parameter nobody varies would just add noise.

Ordering matters. The first test still calls takeRequest after startup to inspect the report POST, and it expects exactly two requests after the second fetch. The helper must therefore enqueue exactly the same two responses and trigger nothing extra. In the second test, the server shutdown and the stale date reset still happen between startup and the second Screens.start(), followed by the fetch helper. I'm doing the same kind of cleanup in LevelBankTest, where the flag checks and the level-4 click repeat across two bank tests. No production behaviour changes. The tests should pass unchanged and keep pinning the same assertions.